The tickets list rows look up their team logos, time and date views through the FanskitResourceIds.ViewIds indirection instead of the library's own generated view IDs. Other ticket screens have the same problem. These rows should resolve the real layout views directly, so binding stays consistent with the layout.

In the tickets tab fragment, bindView finds awayTeamImageView, homeTeamImageView, timeTextView and dateTextView through FanskitResourceIds.ViewIds. Those four IDs belong to the ticket row layout in the com.cyvivex.fanskit library, so the generated com.cyvivex.fanskit.R.id constants are the authoritative source. Going through the ViewIds wrapper adds a layer that can drift from the layout. If it does, findViewById returns null and the rest of bindView fails.

I could move the FanskitResourceIds references to a different nested class, which is the route BaseFragment takes for its loading layout. But TicketFragment is switching its identical header lookups to R.id directly, so this list should match it. Both screens bind the same event header and should agree. I keep the fully qualified R name so it cannot clash with an app-level R. The clearing of recycled logos and the rest of bindView stay as they are. A test should inflate a row, bind a ticket and check that all four views are found and populated.